In the weekly and monthly statistics screen, the two methods that compute the displayed averages keep the running total of sleep debt in a local named `sleepDepImp`. The name says nothing about what the variable holds and reads like a typo. Anyone touching the averaging logic has to work out what it means first. I'd like the local renamed to something self-explanatory, with no change in behaviour.

Both `getAvaragesMonthly` and `getAvaragesWeekly` loop over their list and add each entry's `sleep_debt` into `sleepDepImp` and each `country_avg` into `average`. Each total is then divided once by `data.size`, passed through `timeConversion`, and written to `sleepDeptTime` and `countryAverages`. The meaning of `sleepDepImp` is unclear. It holds a sum, not an average, and the existing comments already say the terms are summed first and divided once. I'll call it `sleepDebtSum` in both methods, since that states exactly what it holds.

The arithmetic, the truncating integer division and the text set on the bindings stay as they are. The name is local to each method, so nothing outside them needs updating. The view id `sleepDeptTime` and the method names also carry misspellings. I'm leaving them alone here, because the binding id is probably tied to a layout resource and the method names may have callers elsewhere, and renaming those is a wider change. No new test is needed for a pure rename. Any existing check of the displayed averages should pass unchanged.